In the cash-report code, the local variable that holds a document type's description is spelled `_tmptipoocumento`, with the "d" of "documento" missing. The typo appears in two separate routines, in the declaration, the reset, the assignment from the `tipodocumenti` lookup, and its use in the printed line. Behaviour is correct, but the misspelling makes the code harder to search and read next to its sibling names like `_tmpdocumenti` and `_tmpcoddoc`. The variable should be correctly named `_tmptipodocumento` everywhere, and the report output should stay exactly as it is.

Two routines in this file build a textual cash report into `_sendmsg`. Each declares a set of locals, including `_tmptipoocumento`, and resets them to empty or zero at the start. Inside a resumable state machine it then runs a query for each document row. In one routine this happens in state 17 and in the other in state 23. The query is `SELECT DESCRIZIONE FROM tipodocumenti WHERE TIPODOCUMENTO=?`, bound to the row's `tipodocumento`, and `ExecQuerySingleResult2` stores the result in that variable. The variable is then padded to 23 characters through `stringFunctions._vvvvv4` as the first column of a detail line. The remaining columns are the number, the alfa suffix, the Italian-formatted date, the acconto and the document total.

There is nothing functionally wrong here. The name simply drops a letter. That matters for maintenance: someone grepping for "tipodocumento" to trace how the document type flows into the report will find the column name and the SQL, but not this local. The neighbouring names are all spelled out properly, so the typo stands out as noise.

I want a pure rename to `_tmptipodocumento`, applied consistently in both routines. In each routine the name appears in four places: the declaration, the reset, the assignment and the read inside the long concatenation. These are fields of the two resumable-sub state machines rather than method-local variables, and nothing outside these two routines refers to them, so the rename cannot leak outside these two routines. I considered going further, for example pulling the duplicated detail-line formatting of the two routines into a shared helper. It would be tempting because the two blocks are identical, but that is a behavioural refactor of a state machine whose state numbers and loop counters (`step33`, `step40`) are tightly interleaved, and it is out of scope for a naming fix. I also leave `_vvvvv4` alone. Its name is unclear, but it is a call into another module and renaming it would touch other files.

The main risk is a partial rename. If I miss one occurrence, for example the read inside the concatenation, Java will fail to compile on an undeclared identifier rather than silently misbehave, so the compiler catches that. A subtler risk would be the new name shadowing or colliding with an existing local. `_tmptipodocumento` is distinct from `_tmpdocumenti` and `_tmpcoddoc` and I see no other local with that spelling in these methods, but I should still grep the whole method bodies to be sure. I also need to make sure I do not accidentally change the string literals `"tipodocumento"`, `"tipodocumenti"` or the SQL text. Those refer to database columns and tables and must stay byte-for-byte the same.

If this Java is produced from a higher-level source module, the same rename probably needs to be made there as well, or it will reappear. That still needs a look, and any such source should be checked alongside this file.

For verification, a test or manual check should compare the report text produced by both routines before and after the rename for a fixture set of documents. The descriptions should still be padded to 23 characters, and every column should stay identical. Beyond that, a clean compile is the main guarantee, since the change alters no logic, state transitions or queries.